The shared app helpers use uneven names for showing a short message, logging and setting up fragment transitions. The helper set is being reorganised under consistent names. The exercise list's break-time dialog still calls the old toast helper, so it must follow to keep building and behaving as before.

In the break-time dialog of ExerciseListAdapter, the confirm handler reads timeBreakText. If the trimmed text is empty, it shows R.string.time_break_not_blank through AppUtils.showToast. Otherwise it parses the number, calls addExercise with the selected exercise's id, shows R.string.add_exercise_successful the same way, and dismisses breakTimeDialog. The reworked AppUtils offers showMessage(Context, int), which resolves the string and shows a short Toast, so the user sees the same thing. I only swap the two call sites and leave the blank check, the parsing and the dismiss logic alone. Keeping a showToast alias would preserve two names for one job, so I don't.

The same rename reaches PlayFragment and WorkoutFragment, which also move to configureTransaction and log. Any remaining callers of showToast, applyTransition or logDebug elsewhere in the project probably need the same update, and I still need to search for them. A test should pin down two things. Submitting blank or whitespace-only input shows the blank-break message and keeps the dialog open. Submitting a valid whole number adds the exercise, shows the success message and closes the dialog.